Every view holder in our adapters casts each `findView` result to the widget type, as in `(TextView) findView(R.id.detail_name)`. The casts are noisy and repeated across many adapters. Lookups should read cleanly without a cast and still give correctly typed fields.

Right now `AccountDetailViewHolder` fills its `nameView`, `timeView` and `valueView` fields in field initializers by casting `findView` to `TextView`. Most of the other holders do the same in their constructors. The cast exists only because `findView` presumably returns a plain `View`. I plan to make `findView` in the base holder generic, so the target type is inferred from the assignment. Then every cast in the adapters can go. That base-holder change sits in another file, so I still need to check its signature.

Behaviour should not change. A mismatched widget type still fails with a `ClassCastException` at runtime, just as the explicit cast did. Inference also works in field initializers, because the declared field type drives it. A leftover cast, such as `descView` in the lecturer adapter, still compiles. The check is that the project builds and each row still binds its text.